When the app starts, the only sign that module loading has finished is a debug log line. Nothing can check or react to that point in code or in tests. The application object should expose whether startup module loading has completed, so tests can assert it after startup.

Right now `onCreate` calls `startupService.loadModules` with a callback that only logs "modules ready" through `Logger2.debug`. That log is the only result. A Robolectric test that fetches the `App` instance and idles the main looper has no state it can assert on. I want a public boolean field on `App` that the callback sets to true. I'm choosing a plain field over keeping the log. It costs nothing, and it is exactly what a test reads. With the log call gone, the `Logger2` import is no longer used and can go.

The callback probably runs later on the main looper, not inline, so the flag stays false until that happens. Tests have to idle the looper before they check it. One test should confirm that after the application starts and the looper idles, `modulesReady` is true. The loader's timing and its skipping of unknown module class names belong in the loader's own test.